When the Facebook friend list fails to load on the invite screen, for example because the session token has expired, the user should see Facebook's standard error dialog explaining the problem, such as being asked to log in again. Right now this failure path is wrong and no test covers it, so a regression here would go unnoticed.

In InviteFromFacebookActivity, the friend-list response callback checks FacebookHelper.hasError(response). On failure it sets mPendingAction to FETCH_FRIENDS and calls FacebookHelper.handleError(this, response.getError()). That callback sits inside an anonymous class within InviteFromFacebookFragment, so "this" is the callback object, not the fragment. handleError most likely needs the fragment to host its dialog, so the reference is probably wrong. I'll pass InviteFromFacebookFragment.this explicitly. That keeps the error handling in the fragment that owns the pending action, instead of moving the call somewhere else.

The test logs in through the fake social server with facebookLoginUrl("100004"), expires that session's token, and then starts the activity again so the friend fetch fails. It waits for a fragment tagged TAG_FACEBOOK_ERROR_DIALOG. Then it checks that the dialog's message text equals R.string.error_authentication_reopen. That pins down both that the dialog appears and that an expired token maps to the re-login message. I'll add an error() lookup helper next to the existing refused() helper.